The frame configuration parser ignores three per-item settings: ColorDomain, SizeDomain and HqZones. Because of this, views that should pick up a configured colour or size domain, or a list of market zone IDs, always get the defaults. The frame config object also has no way to report the current skin, which the app selects through the SKIN frame setting (white for light, black for dark). Views need to read all three item settings and the current skin, and the skin should fall back to white when SKIN is not set.

Today the item parser in tdxFrameCfgV3 reads ID-level fields such as Type and ViewType, links the item to its parent, and copies RunParam entries. It never looks at ColorDomain, SizeDomain or HqZones, so those settings are dropped. tdxItemInfo now carries mColorDomain and mSizeDomain, both defaulting to "Setting", and mHqZonesUnit, which defaults to null.

I'll read the two domains with optString and pass the field's current value as the fallback. That way an unconfigured item keeps "Setting" and I don't duplicate the literal here. For HqZones I'll build the array only when optJSONArray returns non-null, so a missing key leaves the field null, which is what consumers are documented to expect. An empty array produces a zero-length array, not null, and I think that difference is fine.

getString inside the loop can throw JSONException, and the file already imports it. I still need to check that the enclosing method propagates or catches that exception the same way it does for its other getters.

For the skin, views want something like GetTdxSkinMan().GetCurSkinInfo().GetSkinDir(). I'll add small nested tdxSkinMan and tdxSkinInfo classes and hold one manager per config object. The skin info is built fresh on each call from tdxAppFuncs.GetQsCfgStringFrame("SKIN", "white"), so a skin change made at runtime shows up without any cache to invalidate. That needs the tdxAppFuncs import.

Tests should check four things:
- an item without these keys keeps "Setting" and a null zone array;
- an item with HqZones gets the IDs back in order;
- configured domains override the defaults;
- GetSkinDir returns "white" when SKIN is absent and the configured value when it is set.